The contacts list adapter loads each contact's logo through single-letter Picasso calls and imports (`t`, `x`, `a`, `b`, `c`), which are unreadable and don't match the library's public API. Logo loading should use Picasso's real, named API, with the same placeholder, error, fit and crop behaviour as today.

In ContactsAdapter's getView, the logo request goes through `t.b().a(contact.getLogo())` into a variable of type `x`, then `b` and `a` with `R.drawable.ic_no_photo`, then `c()` and `a()`, and finally `a(holder.logoView)`. Nobody can tell from these names which call is the placeholder, which is the error image, or which does the sizing. Several other adapters and screens use the same pattern, and some of them, like ContactDetailsActivity and ReportInAdapter, already start from `Picasso.get().load(...)`. That tells me the mapping: `b` is placeholder, the drawable `a` is error, `c` is fit, the no-argument `a` is centerCrop, and the `a` that takes a view is into.

So I'm switching the imports to Picasso and RequestCreator and spelling out each call, keeping the same order and arguments. That way the behaviour stays the same: placeholder and error both use ic_no_photo, and fit plus centerCrop is still applied. I'm keeping the separate statements rather than folding them into one chain so the change stays small.

The other adapters and OptionsProfileFragment need the same renaming so the project compiles against the real API. That includes the FragmentManager, ViewPager and EventBus calls in OptionsProfileFragment. A quick manual check should confirm that a contact with a missing or broken logo still shows ic_no_photo.